The quiz home's league page shows no leaderboard today. It should show the league stats, the daily quests and the leaderboard together. To do that, the home view model's data layer has to be able to fetch leaderboard data, so signed-in users can see where they rank.

HomeViewModelDefinition builds the home view model's dependencies by resolving each repository or use case from the scope with scope.c, in constructor order. The repositories class now takes an app.auth.ItemRepository as its leaderboard source. It sits between the league-stats DiscountRepository and the appFeatures CatalogRepository. Because the arguments are positional, the definition has to resolve ItemRepository in exactly that slot. If it doesn't, the constructor call no longer matches, or the wrong types land in the wrong parameters.

I resolve it the same way as its neighbours, with scope.c(w_2.a(ItemRepository.class), null), rather than building it by hand. That keeps one shared instance. I should check that ItemRepository is registered in this scope, probably already, since other screens use it. Otherwise resolution fails when the home screen opens. A test should construct the view model through this definition and check that fetchLeaderboard reaches ItemRepository.